Once a parental PIN exists, the Settings tab stops offering anything PIN-related: "Create a PIN" goes away, and nothing lists what is locked. Users need a "Locked" entry that shows the locked categories and channels, so each can be unlocked with the PIN.

Today settingsTab shows the "Create a PIN" button only while parentalPinHash is null. Once a PIN is saved, that branch renders nothing, so the PIN can protect locked things but the user cannot see what is locked. I want an else branch with a "Locked" button. It opens a dialog listing the locked categories (group names whose GroupPrefEntity is locked), then the locked channels (looked up through channelDao from the ChannelPref keys). The list is built when the dialog opens, through loaded, and the dialog's dismiss sets the flag back to false.

Each branch keeps remembered state: a saved flag in one, a locked flag in the other. Slot positions would clash when the user switches from one to the other, so I wrap each branch in its own composer group keyed on pinSet. The open dialog gets a nested group too. The existing test should also wait for "Locked" to appear after saving. Then it inserts a locked 'Kids' row into group_prefs, notifies the invalidation tracker, and waits for groupPrefs to contain "Kids". Finally it clicks "Locked" and checks that the prompt text and "Kids" are shown.